In team search, a load-more request that fails still advances the presenter's page counter. Whether the server returns an error or the network request throws, the next load-more skips a page, so those results never appear. A failed page fetch should leave the counter where it was, so retrying requests the same page again.

The presenter keeps a `page` field that is presumably incremented before a load-more request goes out. The request's callback captures the page it asked for. From the existing comment, `needClear` already uses that captured `page`, not the field. On success the captured value drives `onFetchTeams`. On a server error message, the code only calls `handleMessage`; on an `onError` throwable, it calls `super.onError` and then `handleMessage`. The incremented field stays as it is, so the next scroll asks for page+1 and the failed page is lost.

I'll roll the field back by one in both failure paths. Two conditions guard it. The captured page must be greater than 1, because a failed first page or refresh has nothing to undo. The field must still equal the captured page, because if a refresh or newer request has since changed it, decrementing would corrupt that newer state. This rollback is more local than moving the increment to success. Tests should check that page N fails and then the next load-more re-requests N, and that a stale failure after a refresh leaves `page` alone.